The verify-account step of cash-out still runs on the old app-level navigator and the older action contract, and it carries its own analytics tracker. The other cash-out screens (amount, summary, PayPal account selection) live inside the cash-out root flow. So verify-account cannot be pushed from that flow, and its back handling does not match theirs. It should be hosted in the cash-out flow like its siblings, use its view model's own state and intents, and handle back the same way. That way the whole cash-out journey is navigated and tested in one place.

Today `VerifyAccountContent` takes an `AppNavigator` and an `AnalyticsTracker` and talks to the view model through `model.dispatch(VerifyAccountAction...)`. It reads `isLoading` and `isDialogVisible` from the contract's `VerifyAccountState`. Back dispatches `BackClicked` and then calls `navigator.pop()`. The CTA dispatches `CtaClicked(ctaText)` before showing the sheet. The top-bar handler sends `Retry(error, cashOutDestinationUuid)`. None of this is part of the Decompose stack that `CashoutRootComponentModel` drives for the rest of cash-out. That is why the screen cannot simply be added as a child there.

I plan to take `CashoutRootComponentModel` as the navigator and point back at its `onBackPress()`. That method pops when the back stack has entries and otherwise hands back to the parent dependencies. So the case where verify-account is the only child still leaves the flow instead of popping an empty stack. A bare `pop()` on the root model would break exactly there. I also switch to the view model's own state and intent types. `isLoading` becomes `loading`, `isDialogVisible` becomes `verificationRequested`, and calls go through `onIntent` with `VerifyAccountIntent`. Dismissing the dialog now sends `Retry`. The top-bar action sends `Failed(error, uiState.value.email)`, so it no longer passes `cashOutDestinationUuid`.

The analytics tracker goes away together with the old contract. That means the CTA no longer emits any event. It only checks `loading` and opens the sheet. The loading check stays inside the launched coroutine, so it still reads the state at the moment the coroutine runs. A tap while loading still leaves the sheet closed. `onCtaClick` keeps its `model` parameter, but with no dispatch left its body no longer uses it. `cashOutDestinationUuid` likewise stays in the content signature while the top-bar action stops using it. Both need a look for whether they are still needed.

Beyond this file, `VerifyAccScreen` has to take a `ComponentContext` and the root model and become internal. `CashoutRootContent` needs a branch for the verify-account child. The root component probably needs a matching configuration and child type. The view model's state fields must carry the new names. The screen also has to drop the old loading overlay, info dialog and string imports in favour of the design-system equivalents.

Tests should cover several cases. A CTA tap while `loading` is true must not show the sheet, and a tap while idle must show it. Back must call `onBackPress` on the root model, including the empty-back-stack case, which should leave via the parent. Dismissing the dialog must send `Retry`. The top-bar action must send `Failed` with the current email.